The status bar widget hard-codes its ID string instead of using the single shared definition. Its paint routine also repeats the same Graphics2D cast three times. Tidy both so the ID has one source and the drawing code reads clearly, with no change in what is drawn.

ID() returns the literal "NCrunchStatusBarWidget". If the factory or any lookup uses its own copy of that string, the two can drift apart without anyone noticing. I want ID() to return WIDGET_ID, which probably belongs in the companion object. I still need to confirm it holds exactly the same value, because the IDE keys the widget on this string. I also need to check whether other places spell the literal out and should use the constant too.

In paintComponent the code creates a copy of g and then casts it with "as? Graphics2D" three separate times: once to scale, once to draw, once to dispose. I'll cast once when creating the copy and use that nullable value everywhere. The behaviour stays the same. When the copy is not a Graphics2D, the old code skipped the scale, the draw and the dispose, and the new code skips all three as well. Scaling by 1/pixScale still applies only to the copy. A test should check that the widget still registers under the same ID.